Our image helper calls are a confusing mix. Two differently named calls both decode a file to fit an image view, and the crop call takes its edges as left, right, top, bottom, which makes it easy to pass coordinates in the wrong slots. The crop screen, the picture list and the profile screen should all use one clear, consistently named set of helpers, so that these mistakes stop slipping in.

Today `CropView` crops through `BitmapUtils.cropBitmap(image, topLeft.x, topRight.x, topLeft.y, bottomLeft.y, false)`, so both x values come first and then both y values. It loads the full source with `loadBitmap` and decodes the foreground with `decodeFileForView`. Meanwhile `PicCropHolder` does what looks like the same job with `getBitmap`. I'm moving every caller to a single decode-for-view helper, `decodeScaledFile`, a URI decoder, `decodeUriScaled`, and a `crop` that takes left, top, right, bottom. The same cleanup renames `CacheUtil.readObject` and `FileUtil.getFilePath` in `PersonInfoActivity`. I'd rather fix the names and the argument order at the source than add comments at each call site, because the x, x, y, y order is exactly the kind of thing that gets transposed.

The crop call is the risky part. This is not a plain rename. The arguments have to become topLeft.x, topLeft.y, topRight.x, bottomLeft.y, or the crop silently comes out with the wrong shape. The comment in `CropView` says the full-size source is decoded again, so I need to check that `decodeUriScaled` still returns a usable full-size bitmap and still returns null on failure. The `originBitmap != null` guard depends on that. Every other caller of the old names still needs to be found and updated. A test should crop a known bitmap and assert that its width is topRight.x − topLeft.x and its height is bottomLeft.y − topLeft.y.